Composable and click lambdas return an unclear `E5.G_2.a` value instead of Kotlin's `Unit`. That hides what they return and ties every lambda to that class. They should all return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and keeps working the same.

`EpgRowLambda.invoke` redraws `LiveUiComponents.EpgProgramRow` with the captured arguments and `s_2.F(this.changed | 1)`, then returns `G_2.a` imported from `E5`. Elsewhere, `E5.G_2.a` is assigned straight into a `kotlin.Unit` local, so it is probably just the `Unit` singleton reached through an unclear alias. Returning `Unit.INSTANCE` makes the `Function2` contract obvious. It also drops this file's import of `E5.G_2`, once I confirm nothing else here still uses it.

The same swap goes through the other lambda classes that return `E5.G_2.a`, across `Function0` through `Function4` and `Callback4`. A `G_2` that wraps the HTTP client in `ValueProvider` is a different use and stays. Identity is the risk: if any caller compares the result by reference, it only keeps working if `G_2.a` really is `Unit.INSTANCE`, which still needs a check. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and still passes `changed | 1` through `s_2.F`.